The same image-URL fix-up exists under several names: resolveImageUrl, toImageUrl, fixUrl and formatImageUrl. Other ScreenUtils helpers have the same problem. Callers should reach each helper through one consistent name, so that screens like the fuel dialog stop depending on scattered aliases.

In ChargeFuelDialog.setData, the station logo loads through ScreenUtils.resolveImageUrl(fuelStationBean.getGasLogoSmall()). Other screens load the same gas logo field through toImageUrl or fixUrl, and the mask order image goes through formatImageUrl. I'm consolidating on ScreenUtils.ensureHttps, so this call changes to it. The placeholder resource id 2131230873 and the trailing 2 stay as they are. Nothing else in setData changes. The name and click listener wiring stays the same.

The same rename has to land at every caller: FuelStationAdapter, FuelOrderAdapter, ChargeFuelActivity, MaskOrderAdapter and the new banner GlideImageLoader. It runs alongside the other ScreenUtils renames, such as formatDistance and formatValue becoming formatDecimal, and setTextDrawable becoming setCompoundDrawable. I still need to check whether the old aliases behaved identically, for example with null or already-https input, before collapsing them. A test should pin that ensureHttps returns the expected URL for a plain logo path and tolerates an empty value.